The device-row binding with four text views still names its bindable fields with an "m" prefix (mDeviceItem, mPosition). The other binding classes are moving to plain names like deviceItem and position. This class and its doc comment should match, so naming stays consistent across the bindings.

DeviceItemBinding4 declares two protected @Bindable fields, mDeviceItem of type DeviceItemEntity and mPosition as a boxed Integer. Its class comment names them too and notes they have no setters here. Sibling bindings such as DeviceItemBinding6, ToDoItemBinding and LeftRightTextItemBinding2 are being moved off the Hungarian "m" prefix. This one would otherwise be the odd one out. I'm renaming the fields to deviceItem and position, keeping their types, annotations and the boxed-Integer comment. I'm also updating the class doc so it names the new fields.

The fields are protected, so the concrete subclass that implements this binding probably reads or writes them by name. Any generated or hand-written subclass needs a look and likely the same rename, or it won't compile. Layout expressions bind by variable name, not field name, so they probably need no change, but I'll check. A compile of the module should confirm the rename is complete. Position should still start null.